When loading the views list fails, for example because the network request errors out, the list of viewers is treated like a successful load. This can wipe or disturb the list already on screen. A failed load should leave the currently displayed list untouched and simply stop the loading spinner, the same as an empty first load already does.

In ViewsAdapter, cacheInBackground records whether this is the first page, then calls manager.loadUsers. The exception callback, onException, only logs response.strErr and records nothing. appendCachedData then decides what to do from is1stCall and data.size(). Only the case of an empty first call takes the path that keeps the cached list and stops the spinner (it also clears fromPull). A failed request therefore falls through to the normal append or replace path, as if it had returned real data. I'll track failure explicitly with another AtomicBoolean next to is1stPage. It is reset to false at the start of every cacheInBackground, so a stale failure can't leak into the next attempt, and it is set to true in onException. appendCachedData will then take the keep-cached branch when that flag is set. The flag is atomic because the callback and appendCachedData probably run on different threads.

I'm not inferring failure from an empty data list, because an empty later page is a legitimate result and shouldn't be confused with an error. Tests should pin down four things. A failed first load keeps the old rows and stops the spinner. A failed pull-to-refresh clears fromPull. A successful load after a failure appends normally. An empty first load behaves exactly as it does today.